The SDK's Java sources produce compiler warnings about raw types and redundant casts. Examples are JSON key iteration with a raw Iterator plus String casts on each key, and view lookups cast to their widget type. The noise hides real warnings and makes the code harder to read. The code should compile cleanly on these points with the same runtime behaviour.

In LegoIdEndpointEntries, key iteration over a JSONObject is done in several places: the constructor path that copies a passed-in JSONObject into _textEntrie, and the parsing of the "Cookies", "Resources" and "Texts" sections. Each one takes jsonObject.keys(), casts it to a raw Iterator, then casts every next() to String. The outer cast is redundant and the raw type causes unchecked warnings. I'll declare the iterator as Iterator<String> and drop both casts. In the parsing method one variable is reused across the three sections, so only its first declaration changes and the later reassignments just lose the cast. The cast of keyHashmap to JSONObject stays. It is a real narrowing, and its ClassCastException behaviour is what the comment describes.

This relies on keys() returning Iterator<String> in the org.json version we build against. It probably does, since the same cleanup is written in LegoAppConfiguratorEntries, but I'll confirm that against the build. The same pass covers the other files: generic findViewById without casts, inlined temporaries for byteResult, and merged declarations in the parental gate menu code. None of these should change behaviour. A test should check that the parsed cookie, resource and text maps hold the same entries as before for a sample message, and that a non-JSONObject argument still fails with ClassCastException.